The quantity field on the order-check item screen crashes the app when its text is not a valid number, for example a lone "." or "-". The converted-quantity label should simply go blank until the entry is a number, so an in-progress entry never crashes.

The key listener on tura_rendeles_ellenorzo_cikk_termek_e1 runs on every key event, down and up. It clears t12 only when the text is empty. In every other case it calls toDouble() on the text and multiplies by keszletVezetoMennyisegSzorzo. Any non-empty text that does not parse throws NumberFormatException inside the listener. Depending on the input type, that can be a partial entry like "." or "-", or pasted junk. The length check only guards against an empty field, which is not the real condition.

I'll change the guard to toDoubleOrNull()==null. Empty text and any unparseable text then both blank t12. Valid numbers still take the existing formatting path, so its "%.4f" output and the handled/unhandled return values stay as they are. The obvious alternative is a try/catch around toDouble, but that is bulkier. The else branch still calls toDouble(), which repeats the parse; it is safe because the guard has already passed. A test should type ".", "-", "", and "2.5" and check that t12 shows blank, blank, blank, and the formatted product, with no crash.